Exception handlers across the app and bundled SDK modules log errors through a helper whose name, `com.google.a.a.a.a.a.a_2.q`, says nothing about what it does. That makes the catch blocks hard to read and maintain. Every such call should instead go through the well-known desugar runtime stack-trace printing helper, so the intent is obvious. The error handling around each call must stay exactly as it is.

In this presenter, several failure paths report an exception by calling `com.google.a.a.a.a.a.a_2.q(e)`. These are the two `getResultError(100004)` branches in the package and update-time requests, the `JSONException` catch that returns `localResourcesJSONPath` early, and the material `onFailure` that notifies `onMaterialGetError`. The name of that helper is unclear. Other classes (`BizFlowHandler`, `HttpDnsService`, `HttpUtil`, `RequestManager`, `NetworkUtils`, `OriginActivity`, `PayDotHelper` and more) use the same call, some through a direct `a_2` import. I am switching all of them to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is the readable, documented entry point for printing a throwable, suppressed exceptions included, on older runtimes. I am not choosing plain `e.printStackTrace()` because that may drop suppressed exceptions on those runtimes.

This class uses fully qualified calls, so it only needs the new import. Files that import `a_2` get that import swapped instead. Nothing else should move: listener callbacks and their error codes, the early return of `localResourcesJSONPath`, and the order of calls (for example, `finish()` after logging in `ShareEntryActivity`) stay the same. Other files not listed here probably use the same call and still need a look, so that no reference to `a_2` is left. A test should force each failure path and check that the listener still gets the same code and the JSON method still returns the same fallback path.